GStreamerCamera currently blocks the AWT event thread for as long as the pipeline runs, so windows that show the camera image never repaint. A caller can also receive a frame whose pixels are only partly copied. The camera should leave the event thread free and only hand out frames that are complete. The test should guard both properties instead of simply sleeping.

Right now openCamera posts the pipeline setup to EventQueue.invokeLater and then calls Gst.main from inside that runnable. Gst.main blocks until the main loop quits, so the event thread is held for the whole life of the camera. That is why DataVisualizer draws from the calling thread instead of through the event thread. The second problem is in AppSinkListener. It assigns the new BufferedImage to currentImage before rgb.get fills the pixels, and the field is not volatile. So getImage on another thread can return an image that is blank or half filled. I'll move the pipeline onto its own mainThread in both openCamera overloads. The listener will fill a local image and publish it through a volatile field only once the copy is done. It will also take the lock before mapping, because the preroll and the first sample share a buffer. I'll also set drop on the appsink.

The test replaces the fixed sleep with two checks. First, it posts a runnable with EventQueue.invokeLater and requires the latch to count down within 5 seconds, which shows the event thread is no longer blocked. Second, it switches to pattern=white and, for one second, checks that the bottom-right pixel (319, 239) of every image from getImage reads 0xFFFFFFFF. A frame published before its copy finished would show up as a failure there.